The shutdown test in HomeTest opens the home screen and then delivers the shutdown-notification intent to DashboardActivity. The home activity is still resumed at that point, which is not what happens when a user taps "shutdown" in the notification. The test should model that real sequence so the check that the engine stops and the app ends means something.

Right now shutdownActionStopsTheEngineAndEndsTheApp calls openHome(R.id.linearTorrentDownload) and discards its return value. It asserts that TorrentEngine is running, then builds DashboardActivity with the NOTIFY_ACTION_SHUTDOWN_APP intent and calls setup(). Nothing moves the home activity out of the foreground, so two activities are live at once. In practice, tapping the notification means the user has left the app, and the home screen has already gone through pause and stop.

I'll keep the ActivityController<HomeActivity> that openHome returns and call pause().stop() on it after the running assertion and before building the dashboard. I'm not using finish() or destroy(). The home activity should stay alive in the background, because that is the state the shutdown has to handle. The rest of the test should then pin down that the engine stops and the app finishes starting from that backgrounded state.